ModalFormBinding does not compile against its base class. The base class renamed its field-change callback and reordered that callback's parameters. It also exposes the toolbar under a different field name. The modal form's binding needs to compile again and keep marking the toolbar title as a heading and wiring the close action.

Right now ModalFormBinding overrides setVariable(int localFieldId, int fieldId, Object object) and always returns false. Its executeBindings reads this.search_form_toolbar when bit 1 of dirtyFlags is set, and only requestRebind sets that bit. Both names fall out of step with SearchFormBinding3. Its field-change hook is now onFieldChange, which takes the Object before the field id, and its toolbar field is now simply toolbar. I rename and reorder the override to match instead of keeping a separate overload, so that @Override still checks the signature. It keeps returning false, because this layout observes no fields. The toolbar references change to this.toolbar. The bit-1 gate stays, so the heading mark and the DismissAction.CLOSE binding still run once per full rebind.

Other bindings are moving the same way: ScreenWithOverlayBinding now calls getRoot() instead of a field named I, and it uses ToolbarBindingAdapters. Other subclasses of SearchFormBinding3 probably need the same rename, and that still needs a look. A test should rebind the modal form and check two things: the toolbar title is marked as a heading, and navigation dismisses with CLOSE.